Checking whether MANAGE_EXTERNAL_STORAGE is granted on Android R and above crashes with an exception in environments that have no external storage volume, such as Robolectric on a desktop. This happens even when the permission was granted as a runtime permission in the test. The check should return an answer instead of throwing.

On R and above, the MANAGE_EXTERNAL_STORAGE branch currently calls Environment.isExternalStorageManager() first and only then falls back to isGrantedRuntime. Where no external storage volume exists, that system call throws a RuntimeException. Because the call comes first, a test that granted the permission through the runtime mechanism never reaches the fallback and dies on the exception.

I'll reorder the checks so isGrantedRuntime runs first and returns true right away. That alone unblocks the test setups that grant the permission explicitly. Reordering is not enough on its own, though: if the permission is not granted at runtime, the system call still throws. So I'll wrap isExternalStorageManager() in a try/catch for RuntimeException and return false there, treating "cannot be determined" as "not granted". The pre-R path that checks the read and write storage permissions stays unchanged.

Tests should cover three cases on an R-level Robolectric config. With the permission granted at runtime, the check returns true. With nothing granted, it returns false without throwing. On pre-R, it still requires both the read and write storage permissions.